The anchor record's edge fields are named leftEdge, rightEdge, topEdge and bottomEdge. The rectangle record uses left, right, top and bottom for the same idea. Rename the anchor fields to match, so shape-mapping code reads the same for both sources without changing any computed sizes.

In ShapeMapper, when a papx anchor is present, width and height come from the differences of its edge fields, and top and left come from the edges themselves. Each value is divided by 20 in integer arithmetic. The RectangleRecord branch right below reads rect.right and rect.left. So the two branches name the same geometry differently, and the papx names carry a redundant "Edge" suffix. Renaming the fields on the anchor class is the cleaner fix. An accessor layer or an alias would leave two names for one thing. Every reader of leftEdge, rightEdge, topEdge and bottomEdge elsewhere in the project probably has to be updated along with the class, and I need to search for those.

I am keeping the arithmetic exactly as it is, including the integer division that the comment describes. That way the rename changes no output. The truncation is a separate concern for its own change. A test should build a papx-anchored shape and check that width, height, top and left match the values computed before the rename. One edge value should not be a multiple of 20 (the comment's example of 1450 gives 72), so the test pins the current behaviour through the rename.